The dialogs in UserCenter, namely the recharge/upgrade dialog, the two WizardDialog helpers for customer service and account service, and the protocol dialog, are built through chains of single-letter builder calls such as .a(false), .e("取消") and builder.f(true). Nobody can tell from reading them what each call configures, and they probably do not line up with the dialog libraries' public builder API, so the screen is hard to maintain and likely does not build. These calls should use the libraries' real, descriptive builder methods. Every dialog should look and behave exactly as it does today.

Right now UserCenter builds four dialogs. The upgrade dialog is a MaterialDialog that appears when a plan is clicked. Its title is the plan title with the price in 元, and it inflates R.layout.recharge as a custom view. It is made non-cancelable, with a "取消" negative button tinted with default_helper_text_color and a "升级" positive button whose callback fills a Paycenter and calls dopay. It is then shown, and getCustomView() is used to set the desc text. showKefuDialog and showMPDialog each configure a WizardDialog.Builder with one fragment, KefuX1 or MPX1. showProtocalDialog shows the stored "prot" text with a confirm button.

The trouble is that every builder call goes through a name like a, b, c, e or f. These are heavily overloaded, so the meaning depends on the argument type alone. .e("取消") and .e(color) do different things, .a(false) and .a(String) do too, and on the wizard builder f(true) and f() are unrelated. It's unclear what these names are. They are not the method names the MaterialDialog and WizardDialog builders expose, so I'm treating them as broken references, not as a real API.

My approach is a strict one-to-one translation that keeps the same order and the same arguments. From the argument types and the dialog behaviour I can pin each call down. In the MaterialDialog chains, the string or string-resource .a is title, .b with a layout and a boolean is customView, and .b with a string is content. .a(false) is cancelable, and in the protocol dialog the following .b(false) is canceledOnTouchOutside. .e with a string is negativeText and .e with a color is negativeColor. .c is positiveText, .a with a callback is onPositive, .a(GravityEnum) is buttonsGravity, .a(StackingBehavior) is stackingBehavior, and the trailing .e() is show(). In the wizard builder, f(true) is showHeader, j is setHeaderBackground and a(title, class) is addFragment. a(TabPosition) is setTabPosition and a(false) is enableTabLayout. c(true) is showTabLayout, d is enableSwipe, h is showButtonBar and i is showButtonBarDivider. c("确定") is setFinishButtonText and f() is create.

I could fold the two nearly identical wizard helpers into one method, or drop the duplicated cancelable(false) in the upgrade dialog, but I'm leaving both alone. This is purely a naming fix, and changing structure here would make it harder to check that nothing changed. The repeated cancelable(false) does no harm. The cast of create() to WizardDialog and the tab color setters that follow stay as they are.

The same pattern shows up elsewhere. Regisiter, Proxy and ModuleFactoryRecyclerViewAdapter build MaterialDialogs the same way. In Proxy and ModuleFactoryRecyclerViewAdapter the callback type appears as MaterialDialog.g with a method a, and it has to become SingleButtonCallback with onClick. UserCenter already uses SingleButtonCallback and onClick in its upgrade dialog. Those files also use the edit-text length helper under different names, InputLimiter and InputHelper. I'll point them all at EditTextHelper.limitLength and keep the same limits. Other files probably still hide similar single-letter builder chains, and those need a look.

Testing here is mostly about compiling and checking behaviour. The project should build against the dialog libraries. The upgrade dialog should still show the title with the price, refuse to close by back or outside touch, show the desc text, and call dopay only on "升级". Both wizard dialogs should show the header background, a single tab with white tab text and indicator, and a "确定" finish button. The protocol dialog should not close on an outside touch, and its buttons should be stacked and aligned to the end.